The H5 page crashes in two cases. The first is when the page's retention-dialog reply is a JSON object that has no "isShow" key. The second is when a post-details link has a path segment that is not a number. Both cases should be handled without a crash. A non-numeric post link should open as an ordinary web page.

There are two crashes. In the back-handling path, `json.getBoolean("isShow")` returns a Boolean that is null when the key is missing, and unboxing it into a `boolean` throws. I will keep it as a `Boolean` and call `handleAction(action)` only when it equals `Boolean.FALSE`. That keeps the current "dialog not shown, continue" behaviour for an explicit false. A missing key then does nothing, which is the same as what true does. The sibling H5 activity needs the same guard in its `onResult` check, using `Boolean.TRUE.equals`, so that a missing key counts as not true.

In the post-link routing, `Long.valueOf(postId)` sits outside the try that extracts the segment, so a value like "sale" throws a NumberFormatException. I will wrap only the parse and the launch of `PostDetailActivity` in a try that catches NumberFormatException. A segment that is not a number then falls through to the normal H5 load instead of returning. A test should open the post-details URL with "sale" as its segment and assert that exactly that URL is loaded as a page.